The service classes each hardcode the full platform address for their requests, so pointing the app at a different server means editing strings scattered across many files. The platform address should be configurable in one place, and every service should follow it consistently.

In ScanPileService, both isFinished and getUserCount build their request against a literal elecctrl URL that repeats the platform host and port. The same host and port appear in literal URLs across IsChargingDataService, PileInfoService and StationCommentService. The globals Constant class already holds PILEINFOURL, STATIONHTTPURL and SIGNSTR, but they are hardcoded too, and the services ignore them. So the real fix is twofold: derive those constants from a single platform base that can be overridden by a system property, then make every service read the constants instead of its own copy.

Here that means importing Constant and using Constant.PILEINFOURL for both methods. The rest of each method stays the same, including the request body, method and listener. When the property is unset, the default base should keep today's URL unchanged.

While in IsChargingDataService, the hardcoded sessionId values in closeCharging and getUserFinishCharging should use the parameter instead. Other callers should be checked for stray literal URLs. A test should check that the URLs come from the override when it is set and match the old value when it is not.